In StepThreeTest, at least two tests end the same way. They tap the save-draft button, wait for the ticket screen to finish, then dig the first entry of type_list out of the first record the fake server received on "/Aqsc/V1/tszys". The casts and indexing are copied word for word, which makes each test harder to read and means a change to the storage shape has to be fixed in several places. I'd like that step to be a single shared piece of the test class, and test behaviour should stay the same.

Right now each draft-saving test does three things inline: it clicks R.id.btn_save_draft on the ticket activity, it calls waitFor(ticket::isFinishing), and then it casts server.records("/Aqsc/V1/tszys").get(0).get("type_list") to a List and its first element to a Map. One case is the electric ticket that checks backup_field_6, the other is the HighWorkActivity ticket that checks backup_field_7. The assertions differ, but the save-and-extract sequence is identical. That nested cast chain is the noisy part. It is also the fragile part, because it encodes knowledge of the payload shape.

I'll pull the sequence into a static helper next to the existing newCard helpers. It takes an Activity and returns a Map<?, ?>. Activity is the right parameter type because both ElectricActivity and HighWorkActivity must be passed in, and click and isFinishing only need an Activity. The helper has to be static, which is probably fine since server is already used from the existing static helpers. I'll name it after what it returns, the stored ticket of card 1, because it always reads index 0 of type_list. Callers should not think it finds an arbitrary card. A short Javadoc will say that.

I considered putting the field assertion inside the helper too. But the field name and expected value differ per test, so returning the map keeps the helper general. The assertEquals calls stay in the tests where a reader expects them. Both tests should pass unchanged, since the clicks, waits and lookups are the same calls in the same order. Other tests in the class that save drafts may still need a look to see whether they fit the same pattern.